Callers of ShapeUtil.getShapeDrawable name the same arguments in many different ways: res, defaultColor, solid, colorRes, background, drawableColor for the fill colour, and radius, corners, cornersRadius and corner_res for the corner. The helper should take one consistent set of parameter names, solidColor, strokeColor, strokeWidth and cornerRadius, so every call site reads the same and new code is not guessing.

In NetworkDiagnosticsActivity.initView, viewStateStart's background is built with getShapeDrawable using res for the fill colour, strokeWidth, strokeColor, and radius for the corner. Other callers pass the same concepts under different names. Some examples are defaultColor, colorRes, strokeColorRes, radii, stroke_color_res and corner_res. I don't want to keep a pile of aliases or overloads for each spelling. That makes the helper hard to read and lets mistakes slip through. Instead I'm settling on solidColor, strokeColor, strokeWidth and cornerRadius, and switching every call site to those names.

Here, only res and radius need to change, to solidColor and cornerRadius. strokeWidth and strokeColor already match the new names. The resource IDs stay the same, so the drawable should look identical.

Other call sites change in the same pass, and any caller I miss fails to compile, so the build will catch it. Some callers pass arguments by position, for example the search views. Those depend on parameter order, so I need to check the order stays the same in ShapeUtil itself.

TaskMedalAdapter passes a parsed colour int as solidColor, not a resource ID. I'll check how the helper tells the two apart so that case still draws the right colour.

A quick visual check of the start button is enough to confirm nothing changed on screen.